The newcomer reward screen still loads its feed/banner ad through the old reward-client banner helper, while banner loading now belongs to the shared ads-core loader. This screen should load its banner through the shared loader so ad loading is consistent and the old helper dependency goes away.

NewcomerRewardActivity grabs adContainer and calls BannerAdHelper.loadBannerAd with the activity, the container, a decoded placement string and a BaseBannerAdListener. On onAdShow, that listener sets the white dialog background on the container. The only reference to the old helper is this call plus its import from app.reward.client.ad. The shared loader, AdLoadHelper in app.ads.core.loader, probably offers loadBannerAd with the same argument list. I still need to confirm that it takes a BaseBannerAdListener, because this is meant to be a drop-in swap.

I'll keep the call site as it is: same arguments, same anonymous listener, same placement value. That way the callback behaviour does not change. I'm only swapping the import and the class name. Wrapping the old helper, or touching the listener, would add churn with nothing gained. It's worth checking whether BaseBannerAdListener's import still resolves after the move. A quick check should show the banner loads into ad_container and that onAdShow still sets the background.